A download thread's listener callbacks can crash with a NullPointerException when another thread clears or replaces the listener mid-download, for example when a task is cancelled. Each callback checks the listener for null and then calls it. If the listener changes between those two steps, the app fails. Callbacks should either reach a valid listener or be skipped cleanly, with no crash and no stale reads.

Right now each notification method in AbsDownloadThread (onDownloadError, onDownloadSuccess, onLengthReturned, onSizeChanged) reads the mThreadListener field twice. It reads it once for the null check and again for the call. The download runs on this thread, while the listener is probably set or cleared from elsewhere, likely on cancel. The field is a plain instance field. So there are two problems. The second read can see null after the first saw non-null, which gives an NPE. And without a happens-before edge, this thread might never see an update at all.

I'll mark mThreadListener volatile so writes from other threads become visible. In each callback I'll read it once into a local, then null-check and call through that local. That makes the check and the call use the same reference. I'm not using synchronized around the calls: holding a lock while running arbitrary listener code invites deadlock and adds contention on every size update. A single volatile read is enough here.

Edge case: a listener cleared just after the local read still gets one last callback. That is acceptable and matches what the code already does. Whatever code assigns the field probably needs no change, but it's worth a look. A test should clear the listener concurrently while onSizeChanged fires repeatedly and assert that no exception is thrown.